When a user taps verify on an incoming ticket transfer, the analytics event can record the wrong verification type. If both email and phone actions are present, it is logged as phone verification even though the email screen opens. If there are no actions, it is logged as email even though the phone screen opens. The tracked type should always match the screen the user actually sees, so the verification analytics are trustworthy.

In onTransferVerify, the activity type for TsmUserTicketsActionClick comes from looking for a VERIFY_PHONE action: if one exists it tracks VERIFY_PHONE, otherwise VERIFY_EMAIL. The screen launch further down uses its own check. From the documented behaviour, that check opens the email screen whenever a VERIFY_EMAIL action exists and falls back to the phone screen otherwise. Because the two checks test different action types, they disagree when both actions are present and when actions is null or empty.

I'll make the tracking check test the same thing as the launch check. It becomes VERIFY_EMAIL when actions contains a VERIFY_EMAIL action, and VERIFY_PHONE in every other case, including a null list, an empty list, or a list with only phone. Using `any` also removes the now-unused verifyPhone lookup. I'm not changing the launch branch. I'll rewrite the doc comment to state the aligned rule. Tests should cover four cases: both actions, email only, phone only, and null or empty. In each one, the tracked type should match the screen that opens.